The launcher's settings singleton is imported from several old packages (launcher.AppSettings, manager.AppSettings, appdata.AppSettings). This popup listener should use the single consolidated preferences class, so that home touch actions are saved through the same store every other screen reads.

HomeTouchActionCommand reacts to command 4 and saves the chosen home touch action for this.item. It saves "none" when data is null, the string itself when data is a String, and otherwise ShortCut.getKey of the LauncherActivityInfo. It does all of this through launcher.AppSettings. That class is being folded into app.launcher.AppPrefs, and the sibling listeners (FloatingActionListener, HiddenAppsPopupView, TimelinePopup) move over the same way. My plan is to swap the import and the three getInstance calls while keeping the same setHomeTouchAction signature. I am not adding a compatibility shim, because a leftover AppSettings would keep two preference stores alive.

The logic stays exactly as it is. refreshTouchActions still runs for every command, not only 4, and the null and String branches keep their order. I still need to check that AppPrefs has setHomeTouchAction with an (item, String) signature. A test should confirm that command 4 with null stores "none", with a String stores that string, and with an activity stores its key, and that refresh runs for other commands.